Job uploads to the file server fail silently. If the server refuses an upload, for example because signature checking rejects the archive or the user is not authorized, the sending client gives no error. The same happens when the credentials passed to the client are dropped, so the server treats the caller as anonymous. A synchronous send should raise the failure to the caller. An asynchronous send should end up reporting a failed transfer, not a success or a hang. A broken read while buffering should not leave a partial temp file behind.

Today the protected FileSenderClient constructor takes user and password but passes null, null to the AbstractClient super constructor. Every upload is therefore anonymous no matter what the caller supplies, and I pass them through. The response loop only treats a line starting with KO as an error. An AUTHORIZED=false line goes to processReceivedLine like any other line, so a refusal is never treated as a failure. I throw a ClientServerException on that exact line so the existing failure handling records it. In sendFile, the finally block releases the remote server lock, but a failure captured during sending is never rethrown. I check isSendingFileFailed after that cleanup and throw getThrowedFileSendingException. Doing it after the unlock keeps the lock handling unchanged. When sendFile(false) runs on the caller's thread, the caller now gets the exception. On the threaded path the failure probably still lands only in the failed flag, and the caller has to poll for it.

While buffering the input stream into a temp file, an IOException during read or write leaks the open output stream and leaves a partial file. I catch it, close the stream, delete tempFile, and rethrow. A test should override sendFile to force the synchronous path and assert that an unsigned archive raises ClientServerException. A second test should send in a single large packet as an anonymous user and poll until isSendingFileFailed is true. Using one packet ensures the refusal is read before the server closes the connection.